In `RatingDialog.initViews`, the local holding the cache file path is named `CACHE_FLODER`. The name is misspelled and written like a constant, though it is a method-local path string. Readers mistake it for a shared constant or a folder. It should get a clear, conventional local name, with behaviour unchanged.

Right now `initViews` builds a path from the app cache directory plus a fixed file name. It stores that path in a `final String CACHE_FLODER`. It uses the value twice, once to construct the `File` it checks with `exists()`, and once to open the `FileWriter`. The upper-snake name suggests a class constant. "FLODER" is a typo, and the value is a file path rather than a folder. I'm renaming it to a plain camel-case local, `cachePath`. I'm keeping it local and not promoting it to a real static constant, because its value depends on the runtime app context and it's only used inside this method.

This is purely a rename. The path string, the existence check, the write, and the comment about ignoring errors all stay as they are. Both use sites must be updated together so the file checked and the file written remain identical. A related dialog gets the same treatment for its unclear parameter names. No behavioural test is needed. Compiling and confirming the cache file is still created once is enough.